Recreating the home screen (for example on rotation) shows the cover screen again, and recreating an article screen with comments open breaks the comment list. Both screens should survive recreation cleanly, and the app tests should cover each case.

Today `MainActivity.onSaveInstanceState` stores the current `skipCover` value. If that value is false, a recreated activity shows the cover again. I'll always save true, since by the time state is saved the cover has already been handled. `ArticleActivity` adds a fresh `CommentListFragment` on every `onCreate`. On recreation the fragment manager also restores the old fragment, and that needs an empty constructor, which `CommentListFragment` lacks. So I guard the add with `savedInstanceState == null` and add an empty constructor. I keep the existing constructor because callers use it, but have it also write type and itemId into the arguments Bundle. `onActivityCreated` then reads them back, so a restored fragment gets its state.

In the tests, after the home flow, I recreate a built `MainActivity`. I then drain one started activity through `shadowOf(main)` and assert that no further one is queued. That probably pins that the recreated screen starts nothing new, such as the cover. In the comments test, I recreate `ArticleActivity` using the same intent as the comments activity, after the list has loaded. The test then carries on with back, login and the next comment list, which should catch a restore crash.